Several activities use names that mislead about what a value actually is. In the new-candidate screen, the number passed to `start` is called a result code, though it is really a request code. The upload request variable and the DI injection parameter also have vague names. I want these names to say what the values are, so nobody misreads them as the activity-result code. Behaviour must not change.

In `NewCandidateActivity`, the companion `start(activity, candidateId, resultCode)` passes its third argument straight to `startActivityForResult` as the request code. Calling it `resultCode` invites someone to confuse it with the code the child sets through `setResult`, so I'll rename it `requestCode`. It is a positional parameter. Callers that use named arguments would break, so I still need to search for any `start(..., resultCode = ...)` call sites. The one-letter `a` in `inject(a: ActivityComponent)` becomes `component`, which matches the spelling `BonusesActivity` uses. The local `requestParams` holds a `PhotoUploadRequest` that goes to `sessionController.execute`, and I'll call it `uploadCommand` to show it is the thing being executed. I'll keep the type name and only rename the local.

This is the same clean-up going on elsewhere. I'm dropping import aliases such as `BonusesInfo` and `UnregisterResponse`, renaming `setOnFilter` to `setOnLoadMore`, and replacing `basketResetDone` with `settingsResetDone`. None of these renames changes the values passed along, so no new test is needed. Compiling the project and checking that existing tests still pass should confirm that every reference follows the new names.